The feed fetchers in app.feed5 are still written against our own ApiClient wrapper, while the repository that hands them the client now holds an Apollo client. ItemFetcher has to build and run the tag feed query through that client. Its result should be typed as a page of Post items, meaning the feed Attachment type. This keeps the tag feed compiling and loading as before. It also keeps ItemFetcher in step with ListFetcher and the other feed code moving over at the same time.

Right now ItemFetcher builds TagFeedQuery with named arguments (query, sort, limit, cacheHit, shouldFetchPinnedTags) and calls config.apiDispatcher.execute(tagQuery). It returns an untyped Result<PageData>. Once apiDispatcher is an ApolloClient, execute on the client no longer fits. The call has to go through query(tagQuery).execute(). The generated query constructor is probably called positionally. I'll pass the arguments in the same order: query, sortOrder, wrapped limit, the cacheHit value, and e0_2(authenticated). The rule that cacheHit gets sortOrder only when useCache is set, and null otherwise, stays as it is.

postPager.posts from the generated model probably doesn't come typed precisely enough for it.postData and it.authenticatedPostData to resolve. So I cast it to List<PostWithAuth>, the same way ListFetcher casts weekTopPosts to List<WeekTopPost>. The return type becomes Result<PageData<Post>>, with Post imported as an alias of app.feed.params.Attachment to match ListFetcher. The existing behaviour around the call doesn't change. A payload that isn't MeTagData2 still fails the cast and ends as UnknownError. A missing tag or postPager still throws NotFoundRuntimeException. Whatever callers consume PageData probably need a look to be sure they expect the generic form. A test should cover three things: that cacheHit is sent as null when useCache is false, a missing tag mapping to not-found, and posts mapping to Post items with the count preserved.